In the application class's startup code, the local variable holding the option-code DAO is named in PascalCase (`OptionCodeDao`), unlike its neighbours such as `errorCodeDao` and `ledDbDao`. It reads like a type name, which invites confusion. It should follow the usual lowerCamelCase naming for locals.

In `RalnonorApplication`, after `db = RalnonorDatabase.getDatabase()`, the startup code pulls each DAO off the database into a local and passes all four into `DatabaseRepository`. Three locals use lowerCamelCase, but the option-code one is `OptionCodeDao`, the same spelling as the accessor `db.OptionCodeDao()`. That makes the line `val OptionCodeDao = db.OptionCodeDao()` look like a type or a call, and linters probably flag it. I'm renaming the local to `optionCodeDao` and updating its one use, the `DatabaseRepository` constructor call, so the argument order stays the same.

I'm not renaming the accessor methods on the database class, such as `OptionCodeDao()` and `ErrorCodeDao()`. They are PascalCase too, but changing them would touch the database class and every caller, which is a larger change than this cleanup. I still need to check whether this local is referenced anywhere else in the method. Behaviour doesn't change, so the existing build and startup are enough to confirm the rename; no new test is needed.